The word-processor view cannot be handed to layout code that expects a ViewTarget, because it only declares itself an EditorHost. The word view, and the sheet cell editor and formula bar built on it, should be accepted as a layout target directly.

Today STWord extends AbsoluteLayout and implements only EditorHost. Its class comment says it is the host that view states install on, and that EWord, the sheet cell editor and the formula bar extend it. Layout code typed against ViewTarget therefore cannot take an STWord without a cast or a wrapper. I could write an adapter that forwards to the word, but that adds a second object to keep in step with the real view. Declaring the interface on STWord itself is simpler, and every subclass inherits it.

This means importing emo.i.i.layout.ViewTarget; the package name is unclear. I still need to check that STWord, or AbsoluteLayout above it, already provides every method ViewTarget requires. I also need to confirm none of those signatures clash with EditorHost, and that no subclass overrides one in a conflicting way. A test should check that STWord and a subclass such as EWord are accepted where a ViewTarget is expected. It should also confirm that existing EditorHost behaviour stays the same.